The end-icon strip next to a text field has no way to swap in a different icon behaviour. There is nothing to replace the current behaviour, tear down the old one and hand its click, focus and touch-exploration listeners over. It also reaches into TextInputLayout through members with unclear, one-letter names, a field q for the edit text and a method q() for the dummy drawables, and it reads its attribute array from a helper field that is being renamed. The wanted outcome is an end-icon layout whose behaviour can be switched at runtime and that talks to TextInputLayout through readable, stable accessors.

Today EndIconLayout holds the icon button, the prefix text view, the prefix text and the hintHidden flag, but nothing that describes what the icon does. Its setup clears the long-click listener and makes the icon non-clickable. It then reads tint and drawable attributes from the TypedArray it pulls out of payloadHelper.typedArray. In updatePrefixPadding it gets the edit text from textInputLayout.q. After changing visibility it calls textInputLayout.q() to refresh the dummy drawables. Both of those names say nothing about what they are, and code elsewhere that refers to them is just as hard to read.

The helper's TypedArray field is now called payload, and another new helper already reads attributes.payload. So the cast here has to read payloadHelper.payload or it stops compiling. For the TextInputLayout internals I want one accessor class in the material textfield package, TextInputLayoutAccess. It gives a named editText(textInputLayout) and updateDummyDrawables(textInputLayout). The animator code already switches its expansion-fraction call to TextInputLayoutAccess.setExpansionFraction, so every caller goes through the same place. I prefer this to a local reflective lookup or to keeping q and q() with a comment, because a named accessor survives renames inside TextInputLayout.

The main addition is an end-icon delegate. I keep the state it needs on the layout itself: the edit text the icon serves, an EditTextWatcher built around this layout, the AccessibilityManager, the delegate's touch-exploration callback and the current EndIconDelegate. Per its comment, editText is meant to be kept in step by EndIconEditTextBinder, so I will check that the binder writes this public field. setEndIconDelegate compares the new delegate with the current one by identity. On a real change it tears the old one down if there is one, stores the new one and calls setUp. It then puts the delegate's click listener on endIconView and keeps its accessibility delegate as a TaggedCallback. It fetches the AccessibilityManager lazily, only the first time, from the view's context. Whether the delegate changed or not, it then hands the delegate's focus-change listener to the edit text, but only when both are non-null. That makes setting the same delegate again a cheap way to re-attach the focus listener after the edit text changes, without running setUp or tearDown twice.

Some edge cases need care. The cast of getAccessibilityDelegate() to TaggedCallback assumes every delegate returns that type, or null. The field comment says the callback is registered while the layout is attached. I still need to check that attach and detach register it with accessibilityManager and remove it again, because setting a delegate only stores it. A delegate with no focus listener leaves any listener already on the edit text in place, so I should confirm that is acceptable for the delegates that have none.

Tests should pin down several things. Switching from one delegate to another calls tearDown on the old one exactly once and setUp on the new one exactly once. Setting the same delegate twice calls neither again but still applies its focus listener to the current edit text. endIconView ends up with the new delegate's click listener. The accessibility manager is looked up only once. updatePrefixPadding returns early when the accessor gives no edit text, and the visibility update still refreshes the dummy drawables through the accessor.